Crimson shroomies almost never spawn where they should. Their spawn rule demands a grass block underneath and a light level above 8. The crimson forest has no grass, is dark, and is floored with stone-type nylium. They should spawn on any solid ground below them, in the dark too, the same way red shroomies already do.

Right now the crimson spawn predicate registered through EntitySpawnPlacementRegistry.func_209343_a checks two things. The block below must have material field_151577_b, which the test calls grass. The light at the position, from func_226659_b_, must be above 8. A crimson forest floor is nylium, which is stone-type, and the biome is dark, so both checks fail and the mob basically never appears in its own biome. I could swap the material check for a nylium or stone one. That would still be fragile, and the light check would stay wrong. I'd rather use MobEntity::func_223315_a, which the test treats as the rule red shroomies use: spawn anywhere that has a block below. Once that's done the Material import has no use left.

The tests need to change with it. The crimson grass and light assertions go away. spawnGround loses its light parameter, because nothing reads light anymore. Crimson joins red in the peaceful loop. It should spawn on an arbitrary Material even on peaceful and in the dark. It should not spawn in an empty ServerWorld with no block below.